The black-list "clear all" path decides between a single bulk request and per-MAC removals using router info read from the application object. Other screens are moving to the shared network layer's router info. This screen should read the same source so they stay consistent.

Right now the presenter's clear-everything path checks `Utils.IsModleCmdAlive(mApp.getBasicInfo().modes, 906)`. If command 906 is reported alive, it sends one `deleteAllRubBlackList` request. Otherwise it sends one removal per MAC from the last loaded list. The screens around it, such as the failover fragments, the Wi-Fi settings, operation mode and connected devices, are switching from `mApp.getBasicInfo()` to `NetWorkUtils.getInstence().getBaseInfo()`. If this presenter stays on the app object, it may read a different or stale `modes` list and choose the wrong path.

The fix is to read `modes` from `NetWorkUtils.getInstence().getBaseInfo()` and import that class. The 906 check and both branches stay as they are. I still need to confirm that `getBaseInfo()` is filled in before this runs and is not null. A test should give the shared base info a `modes` list with and without 906 alive, and check which request path is used in each case.